The store stock repository, CheckStoreStockRepository, lives in a package named `mp`, which says nothing about what it does and sits apart from the stock-check code that uses it. It should live in a package whose name clearly marks it as store stock checking. Every caller, and the Robolectric test, must keep compiling and behave as before.

Today CheckStoreStockRepository is declared in package `mp`. At least two other classes import it from there: one that also pulls in the customer, product and stock-checker repositories along with ActionBar, and one that keeps the stock data of the most recent search. The Robolectric test for town or postcode stock searches also imports `mp.CheckStoreStockRepository`. It is unclear what `mp` means, and nothing in the name ties it to stock checking, so I am moving the class to a `stockcheck` package. A type alias or a forwarding class left in `mp` would keep the old name alive. A plain move with import updates is simpler.

Changing the package declaration breaks every import of the old name. So the two callers and this test each need their import switched to `stockcheck.CheckStoreStockRepository`. In the test I also move the import to its sorted place after the org.robolectric imports. The file's directory should probably follow the package too. I still need to search the project for other references to `mp`. The test's expectations stay the same: a blank entry is refused without sending a request, and found results are reported as before. The only thing it now needs to pin down is that it compiles against the new package.